The package details screen opens several database cursors and never closes them. This covers the package lookup, the similar-packages query and the per-package operator lookups. Each visit leaks native cursor resources, which can exhaust the cursor window and trigger warnings or crashes over time. Every cursor this screen uses should be released once its data has been read.

In this activity, `cu` is read for the title and the colour (column 4), and then it is left open. `cursor` is used once more, to pass its "size" value into `database.getSimilarPackages`, and it also stays open. Inside the similar-packages loop, an `operatorData` cursor is opened on each pass and abandoned. `similarPackages` itself is never closed. None of this breaks the UI right away, but the cursors pile up each time the screen is visited. The same pattern appears in other screens, and they are getting the same cleanup.

I close each cursor right after its last read. `cu` closes once `color` is taken. `cursor` closes after the size string has been passed on, since `getString` returns a String that stays usable after the close. `operatorData` closes at the end of its own block so that none leak per row. `similarPackages` closes after the loop and before the view is attached. I chose this over try-with-resources because it keeps the existing structure intact. I still need to check that nothing later in the method reads `cursor`. A test could open the screen and check that no cursor is reported as leaked.